In Backpack's click handling, the local holding the held item's tool category is called `tools`. It reads like a collection and is easy to confuse with the `Tools` enum. The name should say what the value is, so the check and the error message are clear to read. Behaviour must not change.

The handler calls `CheckerUtil.getToolType` on the held item's material and stores the result in a local named `tools`. If the result is `Tools.RANGED_WEAPON`, the local is reassigned to `Tools.MELEE_WEAPON`. It is then compared with the `required` category from `getToolTypeForMaterial`, and the player is told which backpack the clicked item belongs in. The plural name next to the enum type `Tools` suggests a list and hides that this is the held tool's single category. I'm renaming it to `toolType`, which pairs naturally with `required`. The same kind of cleanup is going into other classes, such as UpgradeGUI's `pointHandler` and the `log`-named locals in MassHarvest and MassPlanter.

This is only a rename. Every use of the local has to move with it: the ranged-to-melee remap, the `equals` comparison, and the concatenation in the notifyPlayer message. The message text stays exactly as it is because the same enum value is interpolated. Before renaming, I should check that no other variable in that method is already named `toolType`. A test should confirm that a ranged weapon still uses the melee backpack, and that a mismatched item still gets the same red message naming both categories.